Repository flows have two error-handling gaps. When the collecting coroutine is cancelled, the catch blocks swallow the cancellation and emit a failure state instead of letting it propagate. When an error has no message, the auth-aware flows emit nothing and complete silently. The UI can then wait forever or show a bogus error. Cancellation should propagate normally, and a message-less error should still produce a failure result.

In UserRepositoryImpl, the flow builders wrap their work in try/catch on Exception and emit ResponseState.Fail(e.message). CancellationException is an Exception, so a cancelled collection gets turned into a Fail emission instead of ending the coroutine. That breaks structured concurrency and can try to emit into a flow that is already cancelled. I'll rethrow CancellationException at the top of each catch before anything else runs. This is cleaner than narrowing the catch to particular exception types, since I can't list in advance everything the network layer might throw.

The auth-aware error path calls e.message?.let { ... }, which maps messages containing "401" to Unauthorized and everything else to Fail(msg). A null message skips the let entirely, so the flow completes with no value. I'll add an elvis fallback that emits ResponseStateAuth.Fail(null). The Service, Order and Category repositories need the same two fixes, and the Deeplink repository, which uses the catch operator, needs only the elvis fallback. Tests should check three things: a cancelled collection throws instead of emitting Fail, a message-less exception produces Fail(null), and a message containing "401" still maps to Unauthorized.